RewardTypeDialog refers to its layout and its reward-option icons by raw integer resource IDs. These numbers are tied to a specific build of the generated resource table. Any change to resources can shift them, and then the dialog inflates the wrong layout or shows the wrong selected/unselected icon, or fails at runtime. The dialog should refer to the reward dialog layout and the selected and normal reward drawables by their symbolic resource names. That keeps it correct across resource changes and readable to maintainers.

Right now the RewardTypeDialog constructor calls setContentView with a bare integer. Two separate spots set a compound drawable on each reward TextView, and both use bare integers for the icons. One is the click handling that records mRewardCoin from mRewardArray[index]. The other is a later method that runs when index >= 0. The integer for the matching index is the "selected" icon and the one for the rest is the "normal" icon. These literals only hold as long as the generated R table never changes. The same problem runs through the project's adapters and helpers, and they are being moved to named references.

The fix is to use R.layout.rewarddialog, R.drawable.rewardselected and R.drawable.rewardnormal in place of the numbers. I'm keeping behaviour identical otherwise. The setBounds and setCompoundDrawables calls stay, and the selection loop over mRewardTextView stays. The selection logic is duplicated in two places, and pulling it into a helper is tempting, but this pass is only about resource references. I'll leave the structure alone so the change is easy to review. I also need to check that R is in scope. Other classes in this project import talmero.baobaowd.R, so this file probably needs the same import unless it already lives in that package. I also need to confirm that those three resource names exist with the expected types.

To check it, I'll open the dialog and confirm it inflates. Then I'll tap each reward option. Exactly one item should show the selected icon, every other item should show the normal icon, and the same should hold after the second code path re-applies a preselected index.